The bean-factory post-processors that set up the mocked metadata, rules and data for push tests cast every `bf.getBean(name, Type.class)` result to the type they already asked for. The casts add noise, compilers and IDEs flag them as redundant, and they hide what the lookups actually do. The post-processors should read cleanly with no unneeded casts, and their behaviour should stay exactly as it is.

`MetaPostProcessor.postProcessBeanFactory` fetches `sourceEntityType`, `targetEntityType`, `linkSet` and `tableDefines` with the two-argument `getBean(String, Class<T>)` and then casts each result to `BillEntityType`, `LinkSetElement` or `TableDefines`. That overload already returns `T`, so the casts do nothing at runtime. They are leftovers that trigger redundant-cast warnings. The fix is simply to drop them. I'm not going to switch to the one-argument `getBean(String)` or to lookups by type only. The name-plus-class form keeps the bean name explicit and still gets Spring's type check, which throws `BeanNotOfRequiredTypeException` on a mismatch. Casting the result never added a check that call doesn't already do.

The same pattern is in `ConvertRulePostProcessor`, `PushArgsPostProcessor`, `DataPostProcessor` and `BasedataPostProcessor`, so I'll clean those up together. In `DataPostProcessor` the cast on `spy(ORMImpl.class)` is redundant too, because `spy(Class<T>)` returns `T`. The `BiConsumer` lookup in `PushArgsPostProcessor` is different. Its cast to the parameterised `BiConsumer<DynamicObjectType, Map<String, DynamicProperty>>` narrows a raw type, so it has to stay. Nothing about ordering, the mocks, or the target-only reference-schema clearing changes. The existing push tests passing unchanged is the right check, with no new test needed beyond a clean compile.